Several Robolectric job tests each carry their own private copies of the same flow. The copies cover setting the device's ANDROID_ID, registering a new user from the tutorial, relaunching into the main screen, and waiting for the next started activity while skipping permission requests. The copies have drifted. Some peek at one activity's queue, some drain it, and one keeps a static "started" slot. These differences make tests fragile and hard to write. The shared test driver should offer these steps once, so every test registers, relaunches and follows started activities the same way.

The shared driver can already launch SplashActivity with a fixed ANDROID_ID. Its follow takes the last activity started from a given one and throws if there is none. Everything beyond that lives in the tests. MyPageJobsTest has its own launch(androidId), a take that polls getNextStartedActivity and drops "android.content.pm.action.REQUEST_PERMISSIONS" intents, and an open that turns an intent into a started activity. It also keeps a static started field to carry state between calls. CouponStampJobsTest has register() and openTab(transition), which spin on peekNextStartedActivity, and register then discards the questionnaire intent by hand. TransferWebJobsTest uses an openMain and next/startedBy helpers from somewhere, probably its own file or another shared one; I still need to check where they live.

The root issue is that "what was started next" means a different thing in each copy. Robolectric's started-activity list is one list for the whole application, most recent first, not one per activity. Whatever an earlier step left behind can show up as the "next" start. So before any action whose result I read, I have to forget earlier starts. I also have to wait, not peek once, because requests finish asynchronously. That is why I want drain() to empty the application shadow's list, and a single private next(from, predicate) that polls under waitUntil and skips intents the predicate rejects. The static field in MyPageJobsTest then goes away. The result is kept in a local one-element array inside the lambda.

There are two kinds of "next", and I keep them apart rather than using one rule. follow must start an activity of the app, so its predicate requires a non-null component. That skips system requests such as permission prompts and choosers. The public next(from) hands back an intent the test wants to inspect, like the ACTION_CHOOSER from the share button. It must not skip choosers, so it only leaves out permission requests. Each gets a Runnable overload that drains, runs the action, then waits. This replaces both the click helper's manual drain loop and startedBy. Turning an intent into an activity becomes a public start(Intent), which follow now uses.

For registration, register(androidId) drains first and follows the splash into the tutorial. It clicks new_button, idles, and confirms the dialog. Then it takes the questionnaire intent with next(tutorial) without starting it, and drains again so nothing leaks into the caller. relaunch(transition) starts the splash with an optional "transition" extra, follows it to MainActivity and settles. This covers both CouponStampJobsTest's push tabs and a plain launcher relaunch with null. openMain() is register then relaunch(null). The no-argument launch and register keep the existing default ANDROID_ID, now held in a constant.

One edge case is the cast to MainActivity in relaunch. If the device is not registered, the splash goes elsewhere and the cast fails. That is a clear enough failure for a test. Another is that follow now waits instead of throwing when nothing was started, so a missing start becomes a waitUntil timeout rather than an immediate assertion. I'll import R and MainActivity directly, which also shortens shown().

The callers have to change as well. MyPageJobsTest.myPage becomes register plus relaunch plus follow, and its click becomes next with a Runnable. TransferWebJobsTest switches to AppDriver.openMain, follow and next. CouponStampJobsTest drops register and openTab, and any call sites of those need a look. Tests should confirm three things. A relaunch after registering lands on MainActivity. A second take_over from the same page reaches TransferFragment even after earlier starts, which shows the drain works. The chooser intent is still returned by next rather than skipped.